Several helper and service classes still carry explicit casts that are no longer needed. Results of EntityListHelper.findByBusinessName are cast to Column or Table, values read from parameter maps are cast to String, and join column lookups are cast to Column. These casts clutter the code, hide what the typed APIs already guarantee, and produce redundant-cast warnings. The wanted outcome is for callers to rely on the declared types, with no change in behaviour.

Right now DataFoundationHelper casts the result of EntityListHelper.findByBusinessName to Column when it resolves a column by qualifier, owner or alias table. It casts the same call's result to Table in getDerivedTableExpandedDefinition. It also casts getParameters().get(name) to String in the dynamic-parameter getter. Similar casts sit in DataFoundationService (the END_SQL parameter, the left and right join columns), ColumnNameJoinDetector, CsService's client params, and JoinDetectorList, where clazz.cast already returns T. They are noise, and the compiler probably flags them as redundant.

My reading is that these casts are leftovers. findByBusinessName probably already infers its return type from the element type of the list passed in, and the parameter maps are probably typed with String values. So the right move is to delete each cast and let type inference and the declared generics carry the type. Adding suppressions, or wrapping the calls in new typed helpers, would only hide the redundancy. Before removing a cast I still need to confirm the signatures: that findByBusinessName is generic on the list's element type and that getParameters() and getClientParams() return String-valued maps. If either is raw or Object-valued, dropping the cast breaks compilation rather than behaviour, so the build itself will catch it.

The runtime behaviour should not change. A checked cast on a value that is already statically typed adds no check at runtime. Null results still flow through, and the instanceof DerivedTable test in getDerivedTableExpandedDefinition stays as it is. The existing tests for column resolution, derived-table expansion, END_SQL row-count SQL and join detection should pass unchanged. A clean compile with no new unchecked warnings is the main thing to verify.